The selfie timeout handler still has a redundant cast to Step.SelfieAction when it resets the current action, and it imports Step only to support that cast. It draws a compiler warning and adds clutter. The code should be cleaned up with no change in behaviour.

When the timeout fires, SelfieTimeoutTask resets processor.actionIndex and attemptCount to zero. It then sets processor.currentAction to the selfieActions element at that index and casts it with "as Step.SelfieAction". selfieActions probably already holds Step.SelfieAction elements, and currentAction probably has that same type, so the cast does nothing and the compiler flags it as unneeded. That is worth checking against the model definition before dropping it. Once the cast is gone, the Step import has no other use in this file, so it goes as well. The retryCount increment and the retriesExceeded check stay exactly as they are.

This sits alongside similar tidy-ups elsewhere: an unused exception binding, a repeated JalteZo.journeySteps!! lookup, and needless !! and toInt calls in the bitmap helpers. No test should change. Existing selfie retry behaviour should still pass, and the build should now compile this file with no cast warning.